After a new phone number confirms its SMS code, the sign-in flow is supposed to move on to setting a password. That step isn't wired in yet, so a new user can't finish creating an account from the sign-in graph. The create-password screen needs a working view model. It should set the password on the middleware, using the reset token from the code check, so the number ends up signed in. It should check the password against the middleware's rules, and when those rules can't be fetched it should treat them as empty rather than fail.

The view model component builds every Hilt view model by hand. Each one has a `Provider` field and a `SwitchingProvider` with a numeric id. The class goes into a keyed map of `true` flags and into a second map from class to provider, and a `switch` in the provider's `get` constructs the instance. `ResetPasswordViewModel` is built at case 34 from `ResetPasswordUseCaseImpl`, `GetPasswordRegexRulesImpl` and `LogoutUserImpl`, each given `outer.authRepositoryProvider.get()`. `CreatePasswordViewModel` has no entry anywhere in this component. Any screen asking Hilt for it through the view-model factory would find no key in the maps. That, along with the create-password destination not yet being in the graph, is why the sign-in graph stops after the OTP step for a new number.

The view model needs two use cases, both new implementations in the `data` package. `CreatePasswordUseCaseImpl` wraps `AuthRepository` and calls `validatePassword(password, true)`. The number is accepted but not sent, because the middleware derives it from the stored reset token. `PasswordRulesUseCaseImpl` wraps a `GetPasswordRegexRules`, returns an empty list on failure and maps each pair to its `PasswordRegex`. I can reuse the existing `GetPasswordRegexRulesImpl` for it, constructed the same way as in case 34, so rules stay defined in one place.

To add it, I follow the existing pattern exactly. I declare the provider field, create it with its own `SwitchingProvider` id, and put the class into both maps next to the password-related entries. I also add the matching `case` in the switch. The ids in use (32–34, 40, 50, 51 among them) aren't contiguous, so I pick an unused one, 70. I still need to check that 70 isn't already used by some case I haven't looked at closely, and that no other table depends on id order. A colliding id would silently hand back the wrong view model. I considered a dedicated helper method like `brightcoveViewModel()`, but the constructor is short, so an inline `new` in the case matches how 34 is written.

Each use case receives a fresh `authRepositoryProvider.get()`. The repository is probably a singleton, so both share state with the rest of sign-in. That matters because the reset token stored by the OTP check has to be visible to `validatePassword`. I should confirm the scope rather than assume it. If it weren't scoped, the token would be lost and the create call would fail.

Other pieces come together with this. The `CreatePasswordRoute` destination reads `full_number`, `proceed_to_subscription` and `back_to_content_details` from the back-stack arguments. The password text field shows error styling while `authError` is set. The imports for the two `data` implementations and the view model class also have to be added here.

The sign-in graph test should go all the way through. It types the OTP for a new Iraqi number and taps "Log in", then waits for "Create a secure password for your account". Next it enters a password that satisfies the stub server's rules and taps "Continue". It should assert that the server stored exactly that password for the number and that `authStateFlow()` reports logged in. Finally it reaches the welcome panel's "Start watching now" and clicks it, so the graph's completion callback is exercised too.